When a screen with the mini player is paused but not fully covered, for example under a dialog, and then comes back to the front, the player bar can stay hidden even though the stream is still playing. The bar should reappear with the current state on every resume, on the radio, brands, songs and events screens alike, so users can always control playback.

Today FlyMediaPlayerView brings its bar back from onWindowVisibilityChanged. Once the view has initialised, the bar is shown again when the window turns VISIBLE and the bar is not. The hide path sets the view GONE and drops activeView if it points at this view, probably on pause. The trouble is that a pause under something that covers only part of the screen never changes the window's visibility. The callback does not fire, and the bar stays GONE after resume. Leaning on window visibility is the wrong signal, so I will drop that override and the initialised flag. The bar should come back from the screens' own resume instead. I still need to check each hosting activity's onResume and make it call showMinifiedPlayer.

The test should start TabRadioPlayerActivity and wait until the stream plays. Then, for the RADIO, BRANDS, SONGS and EVENTS sections, it builds each screen from its section intent, pauses and resumes it, and asserts the bar is VISIBLE. The radio screen reuses its existing controller. The failure message names the activity class, so a screen that misses the resume call is easy to spot.